User feedback across the app — success notices, server error messages, and network-failure messages such as "查询失败" — currently goes through HintUtils.showHint, and elsewhere through a resource-id variant, showHintRes. The wanted outcome is that all these presenters and activities show their messages through one uniform toast-style path, so feedback looks and behaves the same everywhere.

In this invite-settings presenter, three places surface text to the user. The first is a failed server response, where the server's getMsg() is shown and the view is left alone. The other two are error handlers: on a ConnectException they show the STRID_connect_exception string, and otherwise they show the fixed "查询失败". All three call HintUtils.showHint with the host activity. The same call appears in many presenters and activities, such as topic follow, post publish, cert account, level, post detail and SMS receiver. I want one consistent toast presentation, so I am moving every call site to HintUtils.showToast instead of keeping two display paths.

The arguments stay the same: the host activity and the same message text. The branching on ConnectException is also unchanged. Only the display method changes. In the SMS activity the resource-id call becomes a showToast overload that takes an int. That overload, and the String one, probably need to exist in HintUtils or be checked there. A null getMsg() or throwable message still needs a look to make sure showToast handles it. A test should verify that each branch shows the expected text through showToast.